When a response's encoded path is on the compressed-path list and its code is "1" or "2", the interceptor in HttpManager base64-decodes and gunzips the "data" field. The streams used for this are never closed. They are also held in variables that live outside the per-request handling, so concurrent requests can share them. Each response should decode with its own streams, and those streams should always be released, even when the payload is malformed or parsing fails. The decoded result placed in "data" must stay the same: a JSONArray for code "1" and a JSONObject for code "2".

Today, in both the code "1" and code "2" branches, when containsPath(request.url().encodedPath()) matches, the interceptor assigns zipIs, zipSource, zipGSource and zipBuffer. These are declared elsewhere, probably as fields or as variables in an enclosing scope. It wraps the base64-decoded bytes in an Okio source, then a GzipSource, then a buffer, and calls readUtf8. It then builds a JSONArray or JSONObject from the text and puts it back into mJsonObject. Nothing closes the buffer. If those variables are shared, two requests on different threads can overwrite each other's references in the middle of decoding.

My fix is to declare all four as locals inside each branch, so each request owns its own chain. I wrap the read-and-put in try/finally and close zipBuffer in the finally block. Closing the outermost BufferedSource closes the GzipSource and the underlying source, so one close is enough. I prefer try/finally over just adding a close after the put. readUtf8 can throw on corrupt gzip data, and the JSON constructors can throw on bad text, and in both cases the close must still run. The decoding logic stays the same, so the results do not change. Once nothing else assigns the old outer variables, their declarations can probably go, but I need to check for other uses first. The non-matching else branches build similar is/source chains. Whether those are closed needs a separate look.

Tests should confirm three things. A gzip-compressed, base64-encoded payload on a listed path still comes back as a JSONArray for code "1" and as a JSONObject for code "2". Malformed gzip or non-JSON content still leads to the existing error handling, with the source closed. Parallel requests through the interceptor each get their own correct data, with no cross-contamination.